In the product lists, the struck-through original price is drawn without the other paint settings the price TextView had, such as anti-aliasing. It can look jagged next to the other text. The strike-through should be added without dropping the view's existing paint flags.

In FreefornewcomersAdapter's bind, when a spot price exists, I make item_number_people visible and set its text to the price. I then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint had before, such as anti-alias, are lost, and only strike-through remains. The fix is to OR the strike-through bit into getPaint().getFlags() and keep setFlags. Because ORing the same bit again changes nothing, a recycled view that already has the bit is not harmed. I leave the existing condition on the spot price as it is.

The same pattern is in LimitedtimekillAdapter, NinezoneAdapter, FoodieAdapter, GuesslikeAdapter and SalesvolumeAdapter, so I change them all the same way. The comments that describe the replacing behaviour need updating as well. A test should bind an item and check that both the strike-through bit and the paint flags the view had before binding are set.